Across the sync handlers, operation results are checked against a bare 0, and service exceptions are thrown with bare numeric codes such as 1, 4, 11, 12 and 25. Readers cannot tell what these numbers mean without tracing them elsewhere. The handlers should say in the code that they mean "operation succeeded" or name the specific error. Behaviour must stay exactly the same.

In DataclassConfigHandler, four places compare `event.getResult().getOperationResult()` against the literal 0. These are the restore path that calls `storeRetrievedSyncScheduleinDatabase`, the two branches after `runWsgOperationForResult` and `runAMOperationForResult` that then call `checkAmResultNotNull`, and the gate before `setScheduleRuleAlarm`. One comment even says "result 0", so the meaning is only implied. `Event` already defines `RESULT_SUCCEEDED`, and I'll compare against that. I won't add a per-handler constant or a helper like `isSuccess(event)`. The event type owns the meaning of its result codes, and using its constant keeps every handler consistent with WsgProvisionHandler, ConfigHandler, AuthErrorHandler and DataclassStatisticsHandler, which get the same treatment.

The edit is only safe if `Event.RESULT_SUCCEEDED` really equals 0. I need to confirm that before touching anything, since a different value would silently flip every success branch. Its type should also match what `getOperationResult()` returns, so the comparison still works. The stale "result 0" comment near `setScheduleRuleAlarm` is probably worth rewording. The exception codes in the other handlers move to `ErrorCodes` names. Each name needs checking against the old number: `INVALID_SERVICE_STATE_ERROR` against 1, `UNSUPPORTED_DATACLASS_ERROR` against 4, `UNKNOWN_ERROR` against 11, `PIN_FORMAT_INCORRECT` against 12, and `SYNC_UNAUTHORIZED_ERROR` against 25. A small test could assert those values plus `RESULT_SUCCEEDED == 0`. Existing handler tests should then pass unchanged.